In proxy settings, choosing "Selected sites" does not stay chosen while the rule list is still empty: the saved scope falls back to all sites, so the user cannot go on to enter rules under that mode. The choice should stay as made. An enabled proxy with "Selected sites" and no rules yet should keep proxying all traffic rather than silently proxying nothing.

Today the repository's migrateProxySettings checks every enabled profile on read. If the scope is SELECTED and ProxyRulesCodec decodes an empty list, it rewrites the scope to ALL. That overrides the user's pick the moment it is stored, before any rule exists. Meanwhile ProxyMatcher.shouldUseProxy returns false for SELECTED with no rules, and WebViewProxyApplier clears the override in that case. So an empty SELECTED profile means "all" in storage and "none" at proxy time. I'll stop rewriting on read and leave only ProxyResolver.migrateLegacyProfile. The "empty means all traffic" rule moves to the places that decide on the proxy: the matcher returns true for empty rules, and the applier builds its config with the settings copied to ProxyScope.ALL. Fixing only the UI would leave the two layers still disagreeing.

The ProxyRulesTest case flips to expect true for SELECTED with no rules. The instrumented test should stop seeding proxySiteRulesJson directly and go through the UI instead, so ProxySiteRule is no longer needed there. It switches "All sites" to "Selected sites" and waits until the stored scope is SELECTED. It adds "example.net" and "*.example.org" and asserts their order. It deletes one rule through the second "Delete" target and checks that only "example.net" remains. Then it adds 127.0.0.1 and checks that the scope is still SELECTED before the existing browsing check runs.